The shared value callback in com.garnovel.common.interfaces is written inconsistently across modules: some callers use it as a generic ValueCallback<Any> and others as a plain type. Every module, including the flight selection screen, should use the one non-generic callback type so the project builds consistently and pickers keep working.

In SelectFlightViewModel, page?.requestWithCallback is given anonymous ValueCallback objects in two places: the flight-info picker and the flight-time picker. Each overrides onValue(value: Any?) and treats the value as an Int index, into flightInfoList or flightTimes. Since the shared callback type is now ValueCallback2, this file has to change its import and both object expressions. The onValue bodies stay exactly as they are, including the value as Int cast and the flightTimes!! access.

I considered a typealias that keeps the old name working without touching callers. It doesn't fit, because elsewhere the old name is written with a type argument, as in ValueCallback<Any> and ValueCallback<Any?>. So an explicit rename at every use site is clearer.

Other modules need the same update: handleNavigation overrides in AbstractPageImpl subclasses, checkUpdateOnly in DrawerViewModel, and WaitAnswerViewModel2. Other files probably still reference the old name and need a look. A test should check that a picker selection still updates showTime and picks the right flight.